The "back to login" wiring in the forgot-password dialog is spelled "Bcak" instead of "Back". The misspelling appears in the listener field, its setter, the Builder field and the public Builder method `setBcakLoginClick`. The same typo exists in the phone-registration password dialog. Callers have to type the misspelled name, which is confusing and makes the API hard to search. The name should read correctly as `setBackLoginClick` wherever the typo appears, and the behaviour must not change.

Today `ForgetPasswordDialog` keeps a `View.OnClickListener` called `mBcakLogin`. `setmBcakLogin` sets it, and the Builder's `create` passes it in from `mmBcakLogin`, which `setBcakLoginClick` fills. When `tvBackLogin` is tapped and the listener is non-null, the dialog dismisses itself and then forwards the click. The logic is fine and only the spelling is wrong. I'm keeping this a pure rename. I won't restructure anything or keep a deprecated alias under the old name. The builder method is the only entry point callers really use, and renaming it outright means every caller fails to compile until it is fixed. That is better than letting the typo live on quietly.

The rename has to happen in more places than this class. `SetPhoneRegisterPasswordDialog` has the same field, setter, Builder field and `setBcakLoginClick`, so I'll fix it there too for consistency. `TransparencyActivity` calls `setBcakLoginClick(backLoginClick)` on both builders, and both calls must change. I should also search the project for any other use of the "Bcak" names that I might miss. The awkward `setm` prefix on the setters stays as it is, since changing it is out of scope. No test is really needed beyond a successful compile. It is still worth checking that the back-to-login tap still dismisses the dialog before calling the listener, and does nothing when no listener is set.